The focus-restore runnables in the detail screens call setDescendantFocusability and compare its result against the bare number 262144. Nobody reading the code can tell which focus mode that is. The code should state the intended mode by name so the focus behaviour is clear and safe to maintain.

In FocusTask, both branches turn descendant focus back on before refocusing. The first branch does this on downListRoot before jujiAdapter.focusItem. The second does it on opRoot before DeviceUtils.changeViewFocus. Both pass 262144, which is the value of ViewGroup.FOCUS_AFTER_DESCENDANTS. That matches what the comments describe: children can take focus again, so the focus request is not ignored. The literal hides the meaning and invites someone to "fix" it to the wrong mode. I'll import android.view.ViewGroup and use the named constant. Behaviour is unchanged because the value is identical.

The same literal appears in sibling runnables: GridFocusTask, TabFocusTask, TaskDispatcher's several cases, and the equality check in PlaybackFocusTask. I'll change all of them in one pass. Otherwise the comparison in PlaybackFocusTask could drift from the setters. I'll also grep for other callers that block focus with numeric values so the whole flow reads consistently. No new tests are needed beyond confirming that focus still lands on the list items after these tasks run.